Two problems in the favourite image viewer. First, the screen-on wake lock is taken every time the viewer resumes and is never let go, so the display can stay lit after the user leaves. Second, when the viewer opens without extras, it ignores the last-viewed path. It should load that image, and saving or favouriting should act on it instead of a null path. Other screens that hold the same lock have the same leak.

In this activity, onCreate builds a FULL_WAKE_LOCK, `wl`. onResume calls `wl.acquire()` with no timeout, and nothing in the class ever releases it. Every resume takes the lock again, and leaving the screen keeps it held. The fix is an onPause override that calls `wl.release()`, so each acquire in onResume has a matching release. I could use an acquire with a timeout instead, but that only caps the leak and would still let the screen dim while the user is looking at an image.

The sibling viewer, the wallpaper screen, the main activity and its favourites subclass, and settings all hold the same lock. They each get a matching release. In settings, the release goes into its existing pause handler, which also dismisses the colour dialog.

The other problem is in the no-extras branch. It builds the asset URI from `getFilepath`, which is still null there, so the URI ends in "null". The later save and favourite actions probably read the same field. Setting `getFilepath = MS_Util.filepath` at the start of that branch fixes the image load and those handlers together. Rebuilding only the URI from MS_Util would fix the load but leave the field null.

A test should set `MS_Util.filepath`, open the viewer with no extras, click `fab_fav`, and check that exactly that path is stored.